Image loading on the user profile screen relies on writing a field on the image request and calling an unclearly named method, rather than the image library's documented options. That is hard to read and fragile if the library changes. Profile and background images should still be fitted and center-cropped before their round-border or blur transformation. The screen's onCreate should be public, matching the other community screens.

Today each of the four Picasso requests in UserProfile has the same shape. It builds a RequestCreator, sets `creator.c = true`, then chains `creator.a()` into a transformation and `into(view, null)`. The profile image uses RoundWhiteBorderTransformation and the background uses BlurTransformation. Both the default branch and the URL branch do this. The meaning of `c` and `a()` is unclear from the names alone. Elsewhere, `.a(imageSize, imageSize).a()` sits where a resize followed by a center crop belongs, so I read the no-argument `a()` as centerCrop and the flag as fit. I want the public `fit()` and `centerCrop()` calls so the intent is explicit and nothing pokes at request internals.

I keep the existing two-statement shape, fit and then a chained centerCrop, rather than folding it into one chain. That keeps the edit mechanical and the same across the default and URL branches. The same replacement applies in the other adapters, galleries and helpers, so all sites read alike. I also make onCreate public here, as in the other activities. I still need to check that BaseInjectionActivity, and anything that calls onCreate directly, compiles with the wider visibility. A test should confirm that both images, in both branches, are still requested with fit and centerCrop before the transformation and loaded with no callback.